The setup flow's use case now depends on a different set of collaborators. The network-agreements fetch is no longer part of it. It now needs a step that polls session validation and a check for whether an eero is authorized. The dependency-injection factory that builds the setup use case still hands over the old set. It no longer lines up with the constructor, so the app either fails to compile or is wired wrongly. The factory needs to supply exactly what the setup use case now expects, in the right order, so setup keeps working.

Right now SetupUseCase_Factory keeps one Provider per SetupUseCase dependency. Each list appears in the same order in several places: the fields, the constructor, get(), the static create(), and newInstance(). get() pulls every provider and passes the instances to newInstance(). newInstance() forwards them by position into new SetupUseCase(...). The comments in the file already stress this. Nothing is matched by name, so every list has to follow the order of the SetupUseCase constructor parameters exactly.

The need comes from SetupUseCase itself. Its constructor no longer takes FetchNetworkAgreementsUseCaseNew. It now takes ValidateEeroSessionPoolingUseCase right after ValidateEeroSessionUseCaseNew, and CheckAuthorizedEeroUseCase right after NetworkChannelUseCase, before SetupService and LocalStore. I should confirm those positions against the real constructor before I touch anything here. Two things can go wrong if the factory is off by one. Types that differ give a compile error. Two neighbouring parameters of the same type would be silently swapped, and that is worse. Here the neighbours all have distinct types, so a misplacement should at least show up when compiling.

I could try to build the new order once and copy it around. But this class is written in the fixed shape Dagger expects, with a parallel list in each method. So I keep that shape and make the same three edits in every place. First I drop the agreements provider from the import, field, constructor parameter, assignment, get() call, create() parameter and forwarded argument. Then I insert the pooling provider after validateEeroSessionUseCaseProvider everywhere. Last I insert the authorized-eero provider after networkChannelUseCaseProvider everywhere. newInstance() gets the matching plain-instance parameters in the same slots. Its signature currently has networkChannelUseCase and setupService on one line, so that line has to be split to fit the new parameter in between. The two new imports go with the other use-case imports. They don't need to be sorted for the code to work.

As for edge cases, the orders in get(), create() and newInstance() must all agree, or the factory would hand the wrong provider to the wrong slot. The order in which providers are asked also changes. get() evaluates its arguments left to right, so the pooling provider is now asked just after the session-validation one. The authorized-eero check is asked after the channel use case. That only matters if one of them throws, because the ones after it are then not asked. Also, nothing in this file is left referring to the agreements use case once it is removed. I still need to look for other code that supplies or binds it, which may now be dead.

Other factories are moving at the same time. NodeSwapViewModel_Factory loses its ISetupAnalytics provider. NetworkDetailManageNetworksViewModel_Factory gains four providers: a manage-networks use case, pro-installer prices, the notification pill channel and the entitled-feature repository. One DI module's imports now point at new packages for CollapsibleViewStateService, HomeFragmentService, LocalNetworkStatusRepository and ProfileRepository. Those are separate edits. I still need to make sure any module or component that calls SetupUseCase_Factory.create(...) is updated to the new argument list, and that ValidateEeroSessionPoolingUseCase and CheckAuthorizedEeroUseCase can be injected.

A test should build SetupUseCase through the factory with distinct mock providers. It should assert that each dependency ends up in the matching SetupUseCase field, with the pooling use case and the authorized-eero check in their own slots. It should also pin that no agreements dependency is requested. A compile-level check that create() and newInstance() accept exactly the new parameter list would catch future drift.